The session flag that records whether the app was opened from a notification or a widget is named as if it tracked a paywall. The splash and Home-fragment logic in the initial activity reads and writes it, and the comments already describe it as a notification or widget launch marker. The name contradicts what the flag means. That makes the launch flow hard to follow and invites someone to reuse the flag for paywall logic, which would break when Home is added. Rename it so it says what it tracks. Behaviour must not change.

Today `AppSessionState.paywallShown` is set in `onCreate` and `onNewIntent` from `hasNotificationExtras(intent)`. It means only that the current launch carries notification or widget extras. `restoreState` checks it and holds back `HomeFragment` when it is true, as does the branch after `processIntent` that adds Home if it is missing. `onResume` adds Home once the splash has ended and the flag is still set, clearing the flag first. `onStop` clears it once a Home fragment exists. Nothing on these paths involves a paywall. The comment above the `onCreate` assignment already mixes vocabulary: it talks about launches with notification extras but calls the flag `isPaywallShown`.

The problem is the name alone. The field lives in `AppSessionState` under a "Survey/Paywall" heading, next to `surveyPending` and `reviewPrompted`. So it looks like a monetisation concern. A reader checking why Home sometimes is not added at startup would look in the wrong place. Worse, someone might set it when a paywall opens, and that would stop Home from being created. I want the name to state the actual meaning: the app was launched from a notification (widget launches fall under the same check).

I could add a new field and leave the old one as an alias. But two names for one volatile boolean would invite the same confusion. A straight rename to `launchedFromNotification` is simpler and keeps the `@Volatile` annotation and the default of false. I will also change the section comment in `AppSessionState` to "Survey and launch", because the paywall label no longer applies to anything there. In this activity I update the `onCreate` comment to name the new flag. The other comments already describe the launch behaviour correctly, so they can stay.

Every reader and writer has to move together: the `onCreate` assignment, the `onResume` check and clear, the `onStop` check and clear, the `restoreState` guard, `onNewIntent`, and the guard after `processIntent`. I need to search the rest of the project for other references to `paywallShown`. If any code elsewhere really does set it when a paywall appears, it is misusing the flag. That would need separate attention instead of a blind rename, so I will check each hit. The logic itself is untouched, so the edge cases behave as before. A restore with a saved instance state still skips adding Home. A notification launch with the splash still up waits for `onResume` or `routeAfterSplash`. Only one Home is added, because the flag is cleared before the add.

Tests should pin the behaviour the name now describes. A cold start without extras adds Home immediately. A cold start with notification extras does not add Home during `restoreState`. It adds exactly one Home once the splash ends and then clears the flag. `onNewIntent` with extras sets the flag and without extras clears it. `onStop` clears the flag once Home exists.